If the player presses back on the main screen while the splash is still up, the music keeps playing or starts again after the screen has closed. The app should leave the music stopped once back finishes the main screen during the splash. A regression test should lock this in.

Main.onBackPressed calls super.onBackPressed and then _application.stopMusic. But the splash handler still has a pending StopSplash message. When that message runs after the activity is gone, it probably starts the music again, so the stop does nothing. The fix is to remove StopSplash messages from _splashHandler in onBackPressed before stopping the music. I prefer that to adding an isFinishing check in the handler, because it drops the pending work at its source. stopMusic also changes: it now calls seekTo(0) even when the player is already paused, so the next start always begins from the top.

The test lives in StartTest. It opens Main and reads the private _musicPlayer field of ReverseCharades through reflection, because no getter exists. It first asserts the music is playing. It then idles the looper for one second so the splash is still showing, and presses back. After idling three more seconds, past where the pending message would have run, it asserts the activity is finishing and the music is not playing.